Several Kotlin files import standard classes under misleading or meaningless aliases. For example, ContextCompat is imported as AppIcons, and other files use names like a_2, j_2 or ParamMap. This makes color lookups and other calls hard to read. The code should use the real class names so readers know what is being called, with no change in behavior.

In this bottom sheet, androidx.core.content.ContextCompat is imported as AppIcons. The stroke color is then read with AppIcons.getColor(contextToPass, R.color.color_e0e0e0). The name suggests an icon helper, but the call is just ContextCompat's color lookup. I want to drop the alias and import ContextCompat directly, so the call reads as what it is. The stroke width, the _1sdp dimension and the getCornerDrawable call stay as they are.

The same pattern shows up elsewhere, so I'm fixing it together. Other activities alias EventBus, ColorUtils and Socket, import ContextCompat twice under two aliases, and one imports a separate compat.AppIcons. Where a file already imports the real class, I remove only the alias lines. Once the aliases are gone, I need to check that every remaining use of an old alias name in each file is updated, or the file won't compile. For compat.AppIcons, I should confirm it behaves like ContextCompat.getColor before I swap it. Nothing at runtime should change, so a clean build is the main check.